The rule for a download's task key (the String tag if there is one, otherwise the url) is written out twice: once where the info record is built and once in cancel. If the two copies drift apart, cancel would miss its task. The rule should live in one place so both always agree.

Right now Download.cancel works out the key inline as getTag() instanceof String ? (String) getTag() : getUrl(). Its comment says this mirrors how DownLoadInfoFactory sets info.mKey, and the factory repeats the same ternary. Nothing ties the two together. If someone changes how keys are derived in one place only, client.cancel gets a key that matches no stored task. I want a single protected getKey() on Download and will call it from cancel and from the factory. A protected member is reachable from DownLoadInfoFactory because the two classes share a package, as the factory already calls isimplicit() that way.

Behaviour should stay exactly the same. A non-String tag, including null, still falls back to getUrl(), and a String tag still wins. A test should check that cancel and the built info use the same key in three cases: a String tag, a non-String tag, and a null tag.